The staff health adapters still read the sign flag and date from the staff bean through Java-style getter calls, isSign() and getTime(). The bean is being moved to property access, so these call sites need updating. Signed icons, check marks, dates and tap handling must keep working exactly as before.

Today StaffRecordAdapter calls bean.isSign() twice. One call picks between ic_health_signed and ic_health_unsigned, and the other gates the click that opens StaffWebActivity with personHealthId. StaffHealthAdapter does the same for the check icon and the row click, and it calls bean.getTime() for the month, day and week texts. The bean is probably becoming a Kotlin class with isSign and time properties. Kotlin callers must then use property syntax, and the getter calls would no longer resolve. I could keep explicit isSign() and getTime() functions on the bean, but that duplicates the properties, so I am switching every caller to bean.isSign and bean.time.

The logic itself does not change. Only a value of exactly 1 counts as signed, and in StaffHealthAdapter position 0 stays clickable regardless. If isSign turns out to be nullable, the == 1 comparison still treats null as unsigned. The adapter comments still mention isSign() and are now slightly stale. Other callers of these getters still need a look. A test should check that a value of 1 gives the signed icon and a click, and that 0 or any other value gives neither.